The CPU load alert builder sets its critical trigger's severity with a bare number, 4, which gives no hint which event level is meant. The other alert builders have the same problem. The severity should be expressed as a named event level so the intent is readable and stays consistent across builders.

Right now CpuLoadAlertBuilder builds a VariableTrigger for critical CPU load with a 300000 ms delay and calls setLevel(4). That 4 is a magic number. The memory, disk, IP SLA and VMware builders use the same raw integers for severity (3, 4 and 5), and the IP SLA helper's comments translate them as warning, error and critical. The shared EventLevel class in the common event package already has named constants, so I'll refer to EventLevel.ERROR and import that class. I'm assuming ERROR carries the value 4, which keeps the trigger's actual severity unchanged. I still need to confirm that mapping, and that setLevel accepts the constant's type, before relying on it.

A test should pin down that the critical CPU trigger still reports the same level it reported before. I'm not touching the message expression, the escaped resource string or the delay. The sibling builders get the same substitution so that every builder expresses severity the same way. That also includes updating the VMware constructor argument and the IpSlaHelper levels, which map 3 to WARNING and 5 to FATAL.